On the list screen where presets can be selected and deleted, pressing Back while a selection is in progress closes the whole screen instead of just leaving selection mode. The user loses their place after a delete. Back during selection should only end the selection and leave the screen open. Outside selection, Back should still leave the screen as before.

The existing test for this screen selects a preset, deletes it, and checks that it is gone from the presets and presetpat tables and that one row is left. It never presses Back afterwards. The Back handling probably does not check whether a selection is active, so the key goes straight to the default behaviour and finishes the activity. I want the selection state to take the key first. If something is selected, Back clears it and is consumed. Only when nothing is selected does the normal finish happen. I'd rather do this in the screen's own Back handling than change how selection starts, so the delete flow the test already covers stays as it is.

The test sends a real key pair to the activity, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, rather than calling a method directly, so it follows the real dispatch path. It then asserts that isFinishing() is false. It needs KeyEvent and assertFalse imported. Back outside selection should still close the screen; that case probably deserves its own check later.